The presenter naming in the activity centre and several other screens is confusing. The activity-centre screen's presenter type is named like a base class, and its concrete presenter's name is also used as the presenter type of the unrelated deposit-withdrawal screen. I want each screen to have its own clearly named presenter contract, with the implementation kept separate. Screen behaviour must not change.

Right now ActivityCenterActivity extends BaseMvpActivity<ActivityCenterBasePresenter>, implements MvpView, and createPresenter returns a concrete ActivityCenterPresenter. DepositWithdrawalActivity is typed on ActivityCenterPresenter even though its own factory builds a DepositWithdrawalPresenter. So the name that sounds like the activity centre's presenter is really a shared type, ReferralCommission follows the same base-presenter pattern as the activity centre, and the network-confirmation screen follows a different one. I want one convention everywhere: a per-screen presenter contract named after the screen, an Impl class that createPresenter returns, and a per-screen view interface where the screen has callbacks. I could just rename ActivityCenterBasePresenter in place, but that keeps the mismatch of base-class names across screens.

The activity centre has no view callbacks of its own, so it only needs to implement the common BaseView rather than MvpView. Its presenter contract and implementation sit in com.sf.business.module.activityCenter, and the activity imports them from there. Because the same rename touches DepositWithdrawalActivity, ReferralCommissionActivity and NetworkToConfirmedActivity, every import and every presenter or view method name has to move together, or the build breaks. A test should check that createPresenter returns the new implementation, and that the two entries still behave as the class comment describes: one opens RegisteredAdvantageousActivity and the other only shows a notice.